The AI mode setup dialog's click handler for saving and closing no longer matches the dialog and the pro settings fragment it works with. It still refers to their fields by old names, so this part of the live SDK does not build. I want it to build again against the current names, with no change in behaviour. Saving the basic settings, saving the pro settings with its empty-text checks, and closing the dialog should all work exactly as they do now. Hosts need to keep configuring the AI assistant, so this is blocking.

On a save click, the listener checks which page the dialog is on. On page 0 it does nothing if no config is loaded. Otherwise it writes the trimmed texts into the basic section of the in-memory result, serializes it, and submits a `MultiTypeResponseMessage` with `AIModeSetupDialog$2` and the constant 4. On any other page it takes the pro path. It stores the pro switch, runs four "empty while switched on" checks that toast and stop, and copies the four pro text fields, the VIP entry alert flag and the VIP level condition. It then submits with `AIModeSetupDialog$3`. The default branch calls the optional close callback and always dismisses.

The logic itself is fine. The problem is the names. The listener reads `currentMode`, `configResult`, `videoId` and `setupCallback` on the dialog. On the fragment it reads `roomAnnouncementOn`/`roomAnnouncementEdit`, `newcomerWelcomeOn`/`newcomerWelcomeEdit`, `topFansWelcomeOn`/`topFansWelcomeEdit`, `vipViewGreetOn`/`vipViewGreetEdit` and `vipEntryAlert`. The dialog and fragment now expose these as `currentPage`, `aiConfig`, `sessionKey` and `callback`. On the fragment they are `roomAnnouncementSwitchOn`/`roomAnnouncementInput`, `newcomerSwitchOn`/`newcomerWelcomeInput`, `topFansSwitchOn`/`topFansWelcomeInput`, `vipGreetSwitchOn`/`vipGreetInput` and `vipEntryAlertOn`. `vipLevelCond` and `proSwitchOn` keep their names.

I could add old-name aliases on the dialog and fragment, or rename their fields back. Both would spread the mismatch rather than fix it, and two names for the same state invites drift. The listener is the only consumer I'm touching, so the right move is to update its references to the current names and leave everything else alone. While I'm here, the plain `AIConfigMessage` import is unused; only the nested `$` types are referenced, so it goes.

The risky part is mapping each old name to the right new one, not just to one that compiles. Several fragment fields have the same types: four booleans and four `EditText`s. Swapping, say, the newcomer and top-fans inputs would still compile but would send the wrong text in the wrong slot and toast against the wrong field. I'll pair each switch with its own input in both the validation block and the copy block. I'll also keep the pro switch stored before the checks and the checks run before any copy, so a rejected save behaves as before. `videoId` becoming `sessionKey` as the first argument of `MultiTypeResponseMessage` needs a look. I should confirm that `sessionKey` holds the same identifier the request expects, not some other key. I should also confirm `vipEntryAlertOn` is the boolean that `proCfg.vipEntryAlert` wants.

Nothing else should need to change, since the dialog and fragment already carry the current names. Some comments in the listener still say "configResult". They are harmless, but I may reword them to match `aiConfig` so readers aren't confused.

For tests, building the module is the first bar. Beyond that, a test should pin down four behaviours. On page 0 with a null config, no request is submitted. On the pro path, an empty input whose switch is on stops the save, while the pro switch value is still stored on the config. A valid pro save copies each switch and input into its own matching section, and checking all four separately would catch a crossed mapping. Closing invokes the callback when one is set and dismisses in either case.